Tracking callers across the corporate registration and product-package screens reach the variant mapping helpers through a holder object, so every call reads `TrackingVariantMappers.registrationFlowVariantOf(...)` or `TrackingVariantMappers.confirmationExperimentVariantOf(...)`. The wanted outcome is idiomatic Kotlin top-level helpers, with the experiment label mapping callable directly on the label string. Behaviour should not change.

In this view model the experiment label comes from the business config lookup, with a fallback to "VariantA". Today it passes through `TrackingVariantMappers.confirmationExperimentVariantOf`, and the simplified-registration flag goes through `TrackingVariantMappers.registrationFlowVariantOf`. The result then picks the event source: only `CorporateTracking.RegistrationFlowVariant.Simplified` gets a named version. The wrapper object adds nothing, so I'm making the registration mapper a top-level function and the confirmation mapper a String extension in the tracking package. The extension form reads naturally on a label string, like the fixed "VariantB" in the variant B view model. The boolean mapper stays a plain function, because an extension on Boolean would be awkward.

Every caller has to switch imports: this view model, the variant B view model, the variant A and B callbacks, AccountDetailsViewModel, the confirmation submit action, and the selection tracker. Any other users probably still need a check so the old object can go away cleanly. The mapping logic must stay identical. A test should pin "VariantA"/"VariantB" to the same experiment variants as before, and true/false to the same registration flow variants, with Simplified still coming from true.